The reader's base activity, which handles episode purchase, auto-buy prompts and related toasts, no longer builds against the shared modules it depends on. Several helpers it calls have been renamed or moved: the access checker's package and method names, the toast utility, the URI opener used for the "get coins" path, and the auto-purchase dialog's factory accessor. The activity should compile again and keep the same behaviour: the same toasts, the same navigation when a signed-in user taps the mission button, and the same auto-buy prompt rules. Purchase and reading screens built on it stay broken until this is fixed.

The activity still calls an older surface. It imports AccessChecker from app.access and JumpUri from app.router. It shows every message through ToastUtils.t. It decides on the auto-buy prompt with AccessChecker.isFreeAccess and isPaidAccess. It builds AutoPurchaseDialogFragment through a static `factory` field. None of these match what the shared code now exposes, so the class fails to compile. Every subclass reader screen goes down with it.

The cause is a rename and relocation across utilities, not a logic fault here. I want to follow the new names one for one and leave the control flow alone. I could add thin local wrappers that keep the old names alive, or shim classes in the old packages. That would hide the drift and leave two names for one thing, so I would rather update the call sites directly. Other files are being moved the same way, for example PayButtonsHolder switching to LanguageUtils.helper and SizeUtils.dp2px, so a direct rename matches the rest of the work.

The concrete updates are these. AccessChecker now comes from the access package. Its two type checks become isCartoonItem and isBookItem. The names suggest the condition in maybeShowAutoBuy is about what kind of item comicInfo is. I still need to confirm they return what the old pair returned, so the prompt appears for the same comics. Every ToastUtils.t call becomes ToastUtils.showShort. I should check that showShort is really the same short toast and accepts both a String from getString and a raw message such as error.message or buyEpisodeFailedEvent.message, which may be null. The mission-button path in the failed-payment dialog goes through PaymentNavigator.openUri with the same activity and ApiUrls.getAppIdUrl(). I need to confirm it resolves that URL the way JumpUri did. The dialog is created through AutoPurchaseDialogFragment.Companion.create, the Java-side way to reach a Kotlin companion object that has no @JvmStatic on create.

Some things have to stay exactly as they are. In maybeShowAutoBuy the counter still increments first. The prompt still requires autoBuyEnabled, autoBuyAttempts >= 10 and autoPayState == -1. It still resets the flag and counter before showing, and it still skips showing when the fragment manager's state is saved. In handlePurchaseResult, -1001 still toasts and then logs out, and -3001 still routes to onRechargeRequired. The subscribe-mode toasts still fire only for 1 and -1, and purchase error types 1 and 2 still toast. The signed-in check before opening the URI stays, with showLoginPrompt as the fallback.

Beyond this file, every other caller of the old names has to move in the same pass, or the build just fails somewhere else. I should search for remaining references to JumpUri, ToastUtils.t, app.access.AccessChecker, isFreeAccess, isPaidAccess and AutoPurchaseDialogFragment.factory. ShareTrackerHub also gains a notifyExpose method alongside the notify calls this activity already uses, such as notifyImpression. I don't need it here, but it shows that hub is being touched too.

For tests, the main gate is that the module compiles. Beyond that, a test should pin the auto-buy rule. With a cartoon or book item, autoPayState of -1 and auto-buy enabled, the dialog tagged "open_auto_buy" appears only on the tenth call, not the ninth. It should not appear when state is saved, and after showing, the counter and flag are cleared. A second test should check that error code -1001 produces a short toast with the event message and triggers logout. A third should check that the mission action opens the app-id URL when a token exists and shows the login prompt when none does.